Several Robolectric test classes each hand-roll the same steps to launch the activity an intent names: resolve its class, build and set it up, then idle. Tests should have one shared way to start the screen an intent points to, as Android would on startActivity, so the copies cannot drift apart.

Today the Host test helper's tab-switching method sets the current tab, pulls the tab spec's content intent, resolves its component class with Class.forName, builds it through Robolectric.buildActivity(...).setup(), calls idle(), and returns the activity. That body is really "start whatever this intent names", and the same build-and-idle sequence is pasted into HistoryScreensTest.open, WizardJobsTest's started-activity helper and ScreenJobsTest.open. The two copies that resolve the class handle ClassNotFoundException differently: one declares throws Exception, one wraps it in IllegalStateException.

I'll lift the body into a public static Host.start(Intent) that keeps the existing try block and its handling, and have the tab method delegate to it. Then the three tests call it. ScreenJobsTest still asserts the component name first and casts the result with screen.cast, and HistoryScreensTest can drop its throws clause. A null intent still has to be caught by the callers' own asserts, as WizardJobsTest already does. The existing screen tests, which should all still pass, pin down the behaviour.